The mesh-parsing code in GlideUtils reads its bit-packed vertex index data through an in-house bit reader that is separate from the bit reader the rest of the app already has through ExoPlayer. We want this parser moved onto the shared, maintained reader so there is one bit-reading implementation to trust. The parsed output and all bounds checks must stay exactly as they are today.

Right now the mesh branch wraps reader.data in a BitStream, seeks to reader.position * 8 so bit reading picks up where the byte reader left off after the vertex table, and reads zigzag-coded indices of vertexIndexBits width. After the index loop it aligns to the next byte boundary by summing the public bitOffset and byteOffset * 8 fields, adding 7 and masking with -8. It then reads a 32-bit partCount and rejects it if it is negative or larger than (limit - byteOffset) / 6. Moving to ParsableBitArray works because it offers the same operations: setPosition in bits, readBits, getPosition for the absolute bit position and getBytePosition for the byte index. That lets me replace the field arithmetic with getPosition() and the byteOffset with getBytePosition().

Two details need care. The constructor argument order is reversed (the array comes first, then the limit). getBytePosition probably requires the position to be byte-aligned, and here it is, because the alignment and a 32-bit read happen just before it. I still need to check whether readBits(32) behaves the same for values with the top bit set, so that the negative partCount check keeps its meaning. Any other use of the old reader, and the import, probably has to go too. A test should parse a known mesh and check the parts and indices it produces, and should also pin down that partCount values that are negative or too large still stop parsing.